The shipper's under-way test checks only that tapping an order builds an intent to UnderwayActivity with the right orderId and roleid. It never opens that screen. We want the test to also cover the screen that lists one order's cars. It should show each car of the order and pass the right car id on when a car is tapped, so a regression there gets caught.

Right now the test asserts that the intent targets UnderwayActivity and carries "201900301" as orderId and "hz" as roleid, and then moves on to the track flow with Words.tap and OldScreens.pick. Whatever UnderwayActivity does with that intent goes untested. It could show the wrong cars, the wrong number of rows, or send a bad carid onward, and nothing would fail. The class comment also describes only the order list, so I'll widen it to cover the car list too.

I can launch the activity with the captured intent through Robolectric.buildActivity(...).setup(). That feeds it exactly what the order screen sends, so I don't need to build a separate intent by hand. I'll find the underway_list RecyclerView and wait with Waits.until for both plates, 粤B66666 and 粤B55555, because the data probably loads asynchronously. Then I'll assert an item count of 2, which pins that the list has no extra or duplicate rows. Next I'll click the 粤B66666 row through the existing row helper and check that the next started activity carries carid "602". The only new import is Robolectric. The rest of the test stays as it is.